The shared plugin base that every ad-network adapter builds on has renamed its slot types, its callback methods, its load entry point and the per-ad field, and moved the download-confirmation setting to a different config group. The Baidu feed ad that opens as a dialog still uses the old names, so it no longer compiles against the base and the module fails to build. Bring this adapter in line with the current base API. Loading, showing, clicks, closes and every error code and message must behave exactly as they do today.

BaiduFeedAd extends DrawSlot and acts as its own Baidu feed listener. Today its constructor takes an InterstitialAdSlot and an AdRenderCallback. It reads config.policy.isDownloadConfirm() once to decide whether the title, description and image are registered as click views or as creative views, and it inflates the views. Loading runs in loadInternal(): it resets isShown and isLoading, builds the request parameters, and creates a BaiduNativeManager with adItem.posId. Load results go to adManager.onLoadFail or onLoadSuccess with adItem. Show-time events go to slotConfig.onShow, onClick, onClose and onError, also keyed by adItem.

The base now exposes these under different names. The slot callback type is DrawAdInfo and the render callback is AdSlotListener. The overridable load hook is start(). The per-ad object the subclass reads is listener. The manager methods are onAdLoadFailed and onAdLoaded, and the slot methods are onAdShow, onAdClicked, onAdClosed and onAdError. The download setting lives at options.useDownloadFrame(). The sibling interstitial adapters are moving to the same names, so I am doing this as a mechanical rename and not putting a compatibility shim in the base. A shim would leave two vocabularies side by side, and the other adapters are already being moved. Renaming loadInternal to start matters more than it looks. If I miss it, the method stops overriding the base hook and the ad silently never loads. I will keep the @Override annotation so the compiler catches a mismatch.

Behaviour must not move. Every error code and message stays as it is: 10500 for an empty image URL and for an exposure failure (with the reason appended), 10501 when the image fails to load, 999000 for a non-running activity and for the "-27", "-28" and "-28-1" failure paths, 999001 and 999002 for not-loaded and already-shown, 10000 for a video download failure, and 10500 "广告数据为空" when the load returns no usable data. The SDK's own code and message still pass straight through in onNoAd and onNativeFail. The null checks on slotConfig and adManager stay around each call, except the empty-image-URL error call, which has none.

The download flag needs care. Here it has always been read from the constructor's config argument, not from the per-ad object. The express interstitial reads it from the per-ad object instead. I will keep reading it from config, now as config.options.useDownloadFrame(). That way this change does not also alter which source decides click-versus-creative registration. Whether the two sources always agree is something I still need to check in the base.

Some of this may lag behind the rename. The layout and dialog code, and the other Baidu and Kuaishou adapters, are moving to the same API. Any factory that constructs BaiduFeedAd passes the old slot and callback types, so it has to be updated and still needs a look. The per-ad object exposes posId and options under the new name, and that is what start() and the flag read depend on.

A test should pin down five things. start() resets isShown and isLoading and requests with listener.posId. An empty image URL reports 10500 "广告素材为空" through onAdError and shows no dialog. Exposure, click and dialog close reach onAdShow, onAdClicked and onAdClosed with the per-ad object. A second show reports 999002 and a show before loading reports 999001. A successful load reaches adManager.onAdLoaded with this instance, and an empty result reaches onAdLoadFailed with 10500.